Parts of the pay-bill upload code are hard to read because their local variables have one-letter names. In the queue check `canPayUpload`, and in both the sync and async merge-upload methods, the reader cannot easily tell which variable holds the queue row, which holds the chosen main bill, and which is the loop item. The merge logic already mutates the caller's main bill and differs subtly between the two versions, so unclear names make it easy to misread. I want these names made descriptive, with no change at all to behaviour.

`canPayUpload` loads a `ShopBillPayQueue` into a variable named `q`. It returns true when there is no row, when the row is cancelled, or when `payUpload` is below 1. The two merge methods, the synchronous one and `uploadMergePayBill`, first set `b` to `bills.get(0)`. They then loop over the list with `o`: any bill whose `billCode` equals its `mainBillCode` replaces `b`, and each item's `receivables` is added to `total`. After the loop, `b.receivables` is overwritten with `RenreriaUtils.parseUnit(total)` and `b` is passed to `saveBillPayQueue`. The async version also returns early when that value is zero or less. The logic works, but in `b` versus `o` the important role, "this is the main bill we mutate and queue", is hidden behind single letters.

This is a naming problem and not a bug. I will rename `q` to `queue`, `b` to `mainBill`, and `o` to `item`. I considered pulling the duplicated main-bill selection and summing into a shared helper, since both methods repeat it exactly. I chose not to here: the task is readability without behavioural risk, and the early return on non-positive totals exists only in the async path, so the two would still differ after a merge. A rename keeps every condition, assignment order and side effect identical.

The `queue` name fits inside `canPayUpload` because it is a local scope. In the merge methods there is already a `final ShopBillPayQueue queue` later in the body. That is why the loop variable becomes `item` and the bill becomes `mainBill`, rather than something that could collide with or shadow `queue`. The semantics stay exactly as they are. The last matching bill in iteration order still wins. If nothing matches, the first bill is used. The caller's `Bill` object is still mutated before saving, and the existing comments describing that remain accurate. The redundant `!queue.isCancel` check in `canPayUpload` stays as it is, so the condition is not altered.

No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. If I add a test, it should pin the merge result: given bills of 12.5 and 7.5 where the second's `billCode` equals its `mainBillCode`, that second bill ends up with receivables 20.0 and is the one queued. The async path should also be covered: it must not queue anything when the total is zero or negative.